The SDK reads the device's OAID on its own, and there is no central switch saying whether it may. Host apps with privacy or consent rules need to be able to keep it from doing so. Existing integrations should keep working as they do today.

ConfigManager today holds only InitConfig and PluginConfig, both volatile and both supplied from outside. Nothing in it tells the device-info code whether reading the OAID is allowed, so a helper like Environment2.initOaid just calls OaidHelper.getOaid whenever there is an app context. I could put a flag on InitConfig, but that object may be null before init and is replaced wholesale. So I want a small nested holder, Settings, owned by the ConfigManager singleton, final and never null, that carries SDK-level switches for the device ids the SDK reads itself. For now it holds just oaidEnabled.

The flag is volatile because it is probably read on a background thread while the host sets it on another. It defaults to true so nothing changes for current users. Settings gets only isOaidEnabled and ConfigManager exposes it through getSettings. How the flag gets turned off still needs a look: ConfigManager can reach the private field, so the setter probably belongs there or in a public init path. The OAID collection path then has to check it. A test should pin down that the default is true, that getSettings always returns the same instance, and that no OAID is collected once the flag is off.